The helper that resolves optional services for this search loader, and for many other call sites across the app, carries a name tied to Koin. That name leaks the DI library into every caller. Callers should go through a neutral, library-agnostic accessor with the same nullable factory lookup, and the third-app search path should keep behaving exactly as it does now.

ThirdAppFileSearchLoader returns an empty list when the search key is null or empty, or when the third-app search switch is off. Otherwise it asks KoinLazyAccessor.injectFactory for a ThirdAppSearchApi, passes the result to CloudDriveNotifier.notifySearch, and still returns an empty list. The accessor's name is tied to Koin, and the same pattern appears in the recycle, rename, preview, shortcut and other call sites. So the fix is a project-wide rename of the accessor to Injector, keeping injectFactory and its signature. I am not changing the call shape or inlining Koin calls at each site, because that would spread the library further instead of hiding it.

Here only the import and the one call need to change. The nullable result still goes straight to notifySearch, so whether a missing binding is handled there needs a look but stays as it is. I still need to confirm that Injector exposes injectFactory with the same generic, nullable behaviour and that no caller still imports the old name. A test should check that with the switch on, notifySearch receives whatever the accessor resolves, and that the loader still returns empty in every branch.